The train detail screen shows its ad whenever ads are enabled overall. It should follow its own ad setting in the update config, the way the main page now follows its own. That way each ad placement can be switched on or off by itself. The detail screen's root layout and header also need to be reachable from the activity.

Right now TrainItemActivity checks configService.updateInfo.isAdEnabled() before it builds the domob ad view. That is one global switch. The main page's ad loading now checks config.isShowAd1(), so each placement has its own flag. The detail screen is the second placement, so I'll gate it on isShowAd2() instead. I'm keeping the global check out of this screen, or the two flags would overlap in ways that are hard to follow. If isAdEnabled is still used elsewhere, that needs a look. If no config has been loaded yet, updateInfo should probably default to no ad. I should confirm how that field starts out.

While I'm in onCreate I also look up R.id.ll_root and R.id.tv_header into the rootLayout and headerView fields. The layout needs those ids, and the fields need declaring. A test should check that the ad container stays empty when showAd2 is false, even if ads are on globally, and gets a view when it is true.